The test helper that builds a geofence transition intent constructs Play services' wire format itself: it parcels a Geofence and puts the transition and geofence-list extras on an intent. Other tests, and probably test stubs elsewhere, need the same intent, so the format lives in more than one place. The format should be defined once and shared, so these tests and other callers build it the same way.

Right now `transition(app, transition, id)` builds a Geofence with a fixed circular region, NEVER_EXPIRE and the given transition type, writes it to a Parcel and marshalls it into a byte array. It then puts that array, in a one-element list, in the "geofence_list" extra and the transition code in the "transition" extra, addressed to GeofenceTransitionReceiver. That is knowledge of Play services' private intent layout sitting inside one test file. Other test files in this effort are also moving device-side plumbing (home screen placement, push delivery, the main-process setup) into shared stubs, and geofencing fits the same pattern.

I'll have `Geofencing.transition(transition, id)` produce the bare intent with the extras. This test keeps only the job of addressing it to the receiver through setClassName, since only the caller knows which component gets it. The function's signature stays the same, so callers in this file need no change. The Parcel and Parcelable imports go away. Geofencing needs a careful look: the marshalled geofence and both extra keys must match what the code here wrote. A test should then confirm the receiver still decodes the request id and the transition type.